The business contact presenter is cluttered with casts the compiler flags as unnecessary. The view reference is cast to BusinessContactView again and again, and the search callback's result is cast to the type it already has. Each cast adds a "no cast needed" warning and makes the search, load-more and assign-manager code harder to read. The nearby business search screens have the same kind of redundant casts. The presenter should be warning-free on this point and read plainly, with no change in behaviour: paging, empty view, loading state and error messages must all work exactly as they do today.

Today the presenter wraps every use of mView in a cast to BusinessContactView? before a safe call. This happens for setLoadMoreEnable in the paging logic, in the finish block that shows the empty view and hides loading, in onFail, and in assignManager's showLoading, hideLoading and showMessage. onSuccess also casts its GlobalSearchContacts? argument to GlobalSearchContacts?. The presenter extends BasePresenter with BusinessContactView as its type argument, so mView is probably already typed as a nullable BusinessContactView. That would make every one of these casts a no-op that only produces a warning. The callback's parameter type matches its own cast exactly.

The fix is to drop the casts and call mView directly, keeping the safe-call operator because the reference is still nullable. I considered adding a typed local or a helper accessor, but that would work around a problem that does not exist. Suppressing the warnings would hide the noise and leave it in place. The paging decision must stay exactly as it is. Load-more is enabled while adapter.data.size is below contacts.pageInfo.total, and it is disabled when the list is null or empty. The order in finish (showEmptyView, hideLoading, loadFinish) stays the same. The contacts local can simply alias any, since later uses already handle null through a safe call and the smart cast that follows it.

The same cleanup belongs in the related screens. BusinessSearchActivity casts a typed findViewById<TextView> result to TextView. BusinessSearchListActivity casts itself to BusinessSearchView when building its presenter and to Context for ToastUtils. Both casts are redundant if the activity implements that view interface and is a Context, which I should confirm. Nothing here changes runtime behaviour. The check is that the module compiles without the "no cast needed" warnings. Any existing test of the paging rule should still pass unchanged, including the case of a total that is not a multiple of the page size.